The IronSource C2S banner adapter works out its reporting placement id from the ad slot's configuration instead of the platform's. When virtual ids are set only on the platform entry, the child placement id and the virtual ids it leads to probably come out wrong. Prices must be saved and reported under the correct id.

In onBannerAdLoaded, childPlacementId comes from getIrsBiddingReportPid(network, instanceId, adzConfig, instanceid). mVirIds is then keyed on that id, and startShowAd saves and reports prices under it. So a wrong config here affects everything after it. The id should depend on the platform this adapter serves, not on the slot it belongs to. That is probably because the virtual id mapping (admobPlatVirIds) belongs on the platform entry. Passing adzConfig only worked when the slot and the platform carried the same list. The fix is to pass adPlatConfig in the same argument position. I still need to check that getIrsBiddingReportPid accepts the platform config type and reads what it needs from it.

The existing test hides the bug. It copies virIds onto the slot and then points the platform at that same list, so both paths give the same answer. I will set admobPlatVirIds only on the platform and leave the slot without it. The test should then pin down that the child placement id and mVirIds come from the platform's list. The order stays the same: setBidPlatformId still runs after the mVirIds lookup, because its non-platform branch reads mVirIds.